On the membership screen's coupon page, picking a franchise in the franchise dialog does not change the coupon list's header. The list jumps back to the top, but the header keeps showing the old choice, which is "all" at first. The header should show the franchise the member just picked, so the member can see which franchise the coupon list is filtered by.

Today CouponFragment answers the dialog through onValueChanged, and that pick ends up in couponViewModel.selectedFranchise. The collectLatest block in onViewCreated only calls binding.recyclerView.scrollToPosition(0), so the adapter's selected value never changes. Its header keeps the first entry of comboBoxes. I want the header to follow the view model's selection rather than the dialog callback. Setting it on the adapter straight from onValueChanged would be shorter, but it skips the flow, and the header could then disagree with what the view model holds. So inside the same collector, before the scroll, I run the existing FilterUpdateCoroutine with kind 0 on the new value. Its name is unclear, but that kind is probably the one that hands the value to the adapter, and I should check that it does only that. Calling it needs an unchecked cast to a suspend function of MembershipFranchise. It probably also needs the adapter exposed as a field, so I'll expose couponAdapter as a JvmField named adapter, which the test can read too.

The test opens MembershipFragment, turns the pager to page 1, and waits for CouponFragment to have a view. It triggers onRefresh through CouponListBinding2 and waits until comboBoxes holds more than "all". It then checks that selected starts as the first entry, calls onValueChanged with the second entry, and waits until selected is that franchise.